The course catalogue fragment starts loading its data when it is constructed, before it has any view. When loading succeeds, a background thread waits in a loop until the view appears. If the fragment is never shown, or is destroyed first, that thread spins forever. The no-argument constructor also never starts loading at all. A result that arrives before the view exists should be kept and applied once the view is ready, with no busy-waiting thread. Both constructors should start loading, and the shared record of finished downloads must be safe when several threads use it.

Right now the loader thread in `initData` calls `MyApplication.loadCatologues()`. On success it sleeps in 300 ms steps until `getView()` is non-null, then sends `MSG_GET_CATOLOGUE_SUCCESS`. That message calls `adapter.notifyDataSetChanged`, and the adapter only exists after `initView`. The failure branch sends `MSG_GET_CATOLOGUE_FAILED` at once and relies on the handler checking `getActivity()`. A fragment that never reaches `onCreateView` therefore keeps a thread alive and polling with no end. The no-argument constructor has an empty body, so a fragment built that way never loads anything.

Instead of blocking the worker, I want the handler to decide. In `handleMessage`, if the message is anything other than `MSG_DOWNLOAD_STATE_CHANGED` and `getView()` is null, I store its `what` in a `pendingLoadMsg` field and return. Then, at the point where `initView()` and `showProgressDialog()` already run, I re-send that message if one is stored and clear the field. The success and failure messages now take the same path, and the thread ends as soon as loading finishes. Download-state messages pass straight through, because they are not about the initial load. Deferring them would also overwrite a pending load result. I considered keeping the loop and adding a timeout, but that still wastes a thread and can still drop a late result. The handler probably runs on the main looper, so `pendingLoadMsg` is only touched on one thread. I should confirm that.

Edge cases: only one pending value is kept. That is enough because only one load result is sent per fragment. Re-sending happens after `showProgressDialog()`, so the handler's flag that stops a dialog from being left open is still set by the replayed message. If the view is torn down and rebuilt, a stored result is replayed on the next creation. `mapDownloadFinish` becomes a `Collections.synchronizedMap`, since it is probably filled from the loader thread and read on the UI thread. Any iteration over it still needs a synchronized block, and I need to check the places that iterate. The no-argument constructor will call `initData()` too.

A test should build the fragment, let loading finish before any view exists, and check that no thread is left waiting. After the view is created, it should check that the adapter is refreshed exactly once. It should also cover the failure result arriving before the view, and a download-state message that arrives early and is not deferred.